When the back/close click on the many-question photo search page logs to SearchLogger, the page source comes from the activity's own pageSource field. That value should come from the shared search trace instead, so this search event reports the same page source as the rest of the search trace.

Today this click handler runs when the PatchProxy check is not supported. It reads activity.searchResult, using an empty sid when it is null. It then calls SearchLogger.log with the sid, activity.pageSource, the referer and the sessionId. Per the existing comment, the statistics event fires after onBackPressed. The page source is one of several arguments taken from per-activity state, and the need is for it to come from the shared search trace. The fix is to read SearchTraceInfo.pageSource, a static on the trace holder, and import searchtrace.SearchTraceInfo.

I keep the sid fallback, the referer and sessionID pairs, and the order of the log call and onBackPressed as they are. One thing still needs a look: whether SearchTraceInfo.pageSource is always set before this page can be closed. If it is unset, it is probably null or empty, and the event would lose its source. A test should click close with a null searchResult and with a populated one. It should check that the logged page source equals the trace value and that the sid is either empty or searchResult.sid.